The slide animation for the popup window has to keep working after the shared component animator's per-frame hook and its accessor for the animated window are renamed. Right now this subclass still uses the old names, so it probably no longer builds or hooks into the animator. Users should see the same slide-in and slide-out of the window as before, with nothing changing in how it looks or behaves.

SlideAnimation extends ComponentAnimator with a JWindow and overrides three hooks. In onStart it reads the window's full height and an anchor y. A reversed run anchors at the current y plus the height, and a forward run anchors at the current y. It then collapses the window to zero height and makes it visible. On each frame it sets the height to windowHeight times the relative progress. When slideIn is set, it also moves the window so that the anchor stays fixed while the window grows upward. onFinish disposes the window only when the run is reversed. All of this goes through an animate override and a getTarget accessor. The base class probably now calls the per-frame hook onFrame and exposes the animated component through getComponent, so with @Override in place the old method would stop compiling.

I will rename the override to onFrame and change every getTarget call to getComponent. I will not touch the arithmetic, the reversed anchoring or the dispose. A compatibility shim in the base class would hide the mismatch, but it would leave two names for the same thing. Other subclasses of ComponentAnimator and any callers of the old names still need checking. A test should confirm three things. First, the window is at zero height and visible after start. Second, at progress 0.25 a 200 px window is 50 px tall, with y at the anchor minus the height when sliding in. Third, only a reversed run disposes the window.